The ad reward repository has fallen out of step with the reworked content API client and the new ad result types, so it no longer builds. It still calls the client's old send method and reads an error field that failure results no longer have. It should compile and work against the current API again, keeping the same requests, log messages and polling behaviour, so rewarded ads keep being granted.

Right now AdRewardRepository builds a CreateAdRewardIntentRequest with a named placementType argument, encodes it and sends it through api.client.send as a POST to /ads/reward-intents. When it logs the outcome, it reads result.error in both the Failure and Offline branches. The client's entry point is now request, and failures carry a cause rather than an error, so I rename both call sites. I keep each log string the same and only change where the message and throwable come from. The Timeout branch needs nothing. I'll pass the request argument by position, since the constructor's parameter name probably no longer matches. I'll also add import aliases for AdRewardIntent and ContentApiClient, so the repository can use DTO- and API-style names without clashing with its own types.

The new ApiResult is typed by the value a success carries. So I make pollRewardResult generic in the type that aliasForGrantedData produces, instead of tying it to one fixed class. Separately, createRewardIntent on the client now takes a plain Continuation of String. Its other callers still need a look. A test should check that the failure and offline logs include the cause, and that polling returns whatever the mapper builds from the granted data.